There is no test that checks the app honours the theme the user has stored. If "dark" is saved, the first screens after launch should draw in the dark scheme, not in whatever the system theme is. Without a test, a regression could silently start the app in the wrong colours.

The app keeps the chosen theme in the token store, written with setAppTheme, and reads it back asynchronously when it starts. The very first frame probably follows the system theme until the stored value arrives. The core tests only check navigation, such as going from the splash to onboarding. None of them looks at colour, so the stored theme could stop applying and nothing would fail. I'll add a CoreTest case that sets "dark", launches, waits for the splash brand title and then settles so the store's value has time to recompose the screen.

Checking a semantics node wouldn't prove anything about the theme. The splash fills the screen with the scheme's primary colour, so I'll draw the decor view into an ARGB bitmap and read a pixel near the corner. I'll compare it with IosDesign.DarkChrome.systemBlue converted with toArgb. This depends on native graphics mode, which the class already uses. Taking the pixel only after settle avoids the first system-following frame.